The response and request model classes, LeaseChargeModel among them, annotate their fields with the unclear `c7.c_2` and `c7.a_2` annotations. That makes it hard to see how each field maps to its JSON key. The models should use Gson's standard annotations directly, keeping the same JSON key names, so that serialization is readable and maintainable.

Right now each annotated field in LeaseChargeModel carries `@c_2("...")` with a JSON key such as "Amount", "ChargeCode" or "VATPercetage", plus a bare `@a_2`. Judging by how they are used, these probably play the roles of Gson's SerializedName and Expose. But the names say nothing, and anyone reading the model has to guess. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. Every key string stays exactly as it is, including the misspelled "VATPercetage", because the server contract depends on it. Fields with no annotation, such as `subText` and `isDiscount`, stay that way. That matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check.

The same swap applies across the other models, including PaymentModel, CardModel, SpecialsModel and the contract_renewal classes. I also need to confirm that the c7 annotations really behave as Gson's do before relying on the swap, and then remove any leftover c7 imports. A round-trip test should deserialize a sample LeaseChargeModel JSON and assert that amount, isOptional, vatPercetage and isWaivedOff fill in correctly.